The image-binding helpers in this file no longer build against the current shared code. The media model has moved to a new package and exposes its server size under a different property. The fit type used by the image size spec has changed. The component type behind `refreshView` now takes a type parameter. The shimmer and image-request builders are also called through short, unclear method names. I want the file building again with the same behaviour: same placeholder, same crossfade, same accept header, same decoding, and blank URLs still clearing the view. The builder calls should be readable.

Right now `bindImage` takes a nullable `Media` from `MediaModels`. For a non-blank URL it logs `serverSize` width and height next to the canvas size, then calls `loadUrl(media.sizedUrl(...))`. Otherwise it clears the drawable. `loadUrl` and `loadImageWithSpec` each build a shimmer through a chain of single-letter calls (`x`, `y`, `j`, `f`, `n`, `h`, `e`, `a`). They percent-decode the URL and build an `ImageRequest` with `.d`, `.g` and `.c` around a `target` and an accept header. `loadImageWithSpec` also appends a `fit` query parameter from `spec.fit.queryValue`. `refreshView` is declared on a raw `z_2` and just calls `q()`.

The cause is that the types these helpers lean on have moved or changed shape. The media model now lives at `com.zenbevik.common.logic.Media.Media` and exposes `dimensions` rather than `serverSize`. `Size.fit` is now typed as `Media.Media.Fit`, whose string is `value`, not `queryValue`. `z_2` is generic, so the receiver needs a star projection, since `refreshView` never touches the type argument. The short builder names are unclear to anyone reading the file. The shimmer builder's real methods map onto them by the values passed: base colour, highlight colour, 1800 duration, the two alphas at 1f, a 0 repeat delay, auto-start, then build. On the request I'll call `data`, `placeholder` and `crossfade`, the names those arguments correspond to.

For the sized URL I'll call `media.url.buildSmartImageUrl(size.width, size.height)` directly. That helper is already imported here, from `com.zenbevik.common` rather than the new media model's package. That's better than looking for whatever `sizedUrl` moved to. It probably builds the same URL, but I still need to check that `sizedUrl` wasn't adding anything beyond width and height. I'm keeping the blank check on `media.url` as it is. The log lines keep the safe-call on `dimensions`, so missing dimensions print as null rather than throwing.

Several behaviours must stay put. The decode still happens after the query parameters are appended in `loadImageWithSpec`, so their encoding is undone too. The header stays `image/webp,image/apng`. The shimmer colours keep `colorEighteen` and `colorOne`. `refreshView` still ignores `dataUri`. I'm not changing the duplicated shimmer and request code between the two loaders, because that would be a refactor beyond getting the file to build.

Other places move with this. `Size` now defaults `fit` to `Media.Media.Fit.BOUNDS` and imports the new media package. The error-handling code logs through `e_2.c.b`, matching the `e_2.c.a` calls already here. `AppIntentLauncher` switches from `LogUtils`/`Loggers` to `e_2.c.b`. `ActionHandler` gets descriptive method names and typed `Function2<String, byte[], Unit>` callbacks, and `openNotificationSettings` is no longer declared as an override. Any other caller of `MediaModels.Media`, `serverSize` or `sizedUrl` still needs a look.

A test should check four things. `bindImage` with a null or blank-URL media clears the drawable and enqueues nothing. A real media produces a request whose data is the decoded `buildSmartImageUrl` result for the given width and height. `loadImageWithSpec` appends `fit` with the fit's `value` only when `spec.fit` is non-null. Both loaders set a shimmer placeholder, crossfade and the accept header.